The ad on/off switch in BuildConfigHelper is called just `enabled`. That name doesn't say what it controls, so readers of MainActivity, StockWatchActivity and the tests have to guess. Rename it so its purpose is obvious, with no change in behavior.

Right now BuildConfigHelper holds a mutable `enabled` flag that defaults to true. MainActivity reads it in onCreate to decide whether to build an AdRequest and attach a listener. Its "-NOADS" search handler sets it to false and hides the banner directly. StockWatchActivity checks it before calling loadAd. The flag sits in a helper that also deals with build types, so a bare `enabled` could easily be read as "release build" or something else entirely. Calling it `adsEnabled` says exactly what it gates.

This is a pure rename, so I'm not adding an accessor or folding the flag into the build-type logic. Every reader and writer has to switch over in the same change, including the comment in StockWatchActivity that names the flag. In MainActivityTest, the @After hook that resets the flag to true needs updating, and so does the assertion that "-NOADS" turns the flag off. The existing tests should keep passing unchanged: banner visible before "-NOADS", gone after, flag false, and no activity started.